The shared activity superclass is called BaseActivity2. The name says nothing about what the class does, and it hints that a first version sits beside it. Every screen should extend a superclass whose name says what it is. The FTP servers screen is one of them, and it should behave exactly as it does now.

Ftp_servers_activity imports BaseActivity2 from activities.superclasses and extends it. So do DemoActivity, AboutUsActivity, Images_activity, HideActivity, Color_preference, Open_image_activity, SMB_Connection, MusicActivity and the Kotlin Home_activity_main. MultiActionClickListener names it in an import and in a comment. The name "2" invites readers to hunt for a base class that probably isn't there. I'm renaming the class to BaseScreenActivity rather than adding a new class or an alias. An alias would leave two names for the same parent, and the point is to have one clear name.

For this file only the import and the extends clause change. The binding, the adPending flag and everything that follows stay as they are. The rename has to land everywhere in the same change. That includes the superclass file, plus any layout, manifest or reflection reference still to be checked. A build should fail on any leftover reference. A quick launch of each screen should confirm lifecycle and locale behaviour are unchanged.